The test helper that gives the config manager a modified copy of the test asset's config takes only one from/to change. Calling it again starts over from the untouched asset, so earlier changes are lost. Tests that need several config changes together, such as dropping vivo entries and narrowing the ads switch, cannot be expressed.

Today useConfig reads localAdsConfig.json from the assets, checks that the single `from` text is present, and stores the config with that one replacement under "app_config". It then calls fetchLocalAppConfig. AdsManagerTest's startGame loops over its pairs and calls useConfig once per pair. Each call begins from the original asset, so only the last pair survives. Each call also fires another fetchLocalAppConfig, so listeners hear every intermediate config. I want all the changes applied to one string, with a single store and a single fetch.

So useConfig takes varargs, read as from/to pairs, and applies them in order to the same string. Each `from` is checked against the config as the earlier replacements have left it, so a later pair can match text an earlier one produced. An odd count would run past the end of the array. Existing two-argument callers keep working unchanged. startGame should pass its array straight through, and only when it is non-empty. With no changes, a call would still store and reload the unchanged config. The new vivo test should pin this down: its three combined edits must all take effect.